When several threads first ask for the app-to-cloud mapping at the same moment, only one of them loads it. The others go on before the load is done and can get an empty or partial mapping. Every caller should get the fully loaded mapping, including the mapping common to all accounts.

Today getAppCloudMapping uses appCloudMappingInited.compareAndSet(false, true) so that only the first caller runs loadAppCloudMapping and publishes each account's mapping as a "cloud--appCloudMapping-" system property. The flag flips before the load finishes. A second thread that loses the CAS returns at once, while appCloudMapping is probably still null or stale and mapingCommonInAllAccount is still empty. The lookup with a null accountId relies on that common map being non-empty to skip the load, so it is exposed to the same race.

I'll make the method static synchronized. A caller that arrives during the load then blocks until the first load has filled the mapping and the common map. I keep the CAS as the guard that says "loaded once". Double-checked locking would also work, but the call is cheap and infrequent, so a plain lock is clearer. I'll update both comments to say that callers wait. The memory effects of the writes to the common map inside the load are probably ordered by the same lock when they go through this method, but readers that check mapingCommonInAllAccount outside the lock still need a look.

A test should start many threads at once on a cold state. It should assert that each one sees the complete mapping, and that the load runs only once.